In the offer list, recycled rows show stale content. A row without a tag keeps the previous row's tag text and background. A row without a photo keeps the previous row's image. Also, an address with a street but no neighborhood reads "Street - null". Each row should show only its own data, and addresses should read cleanly.

The adapter in OfferMediumAdapter binds recycled views but only sets some fields when data is present. If `tag` is non-empty, it sets the text and background on `tvPropertyTag`, and otherwise it leaves the view untouched. So a reused holder keeps whatever the last bound row put there. The photo works the same way: `photoView` is only loaded through AppImageLoader when there is a URL, so a row without one shows the old picture. The fix is to reset these views in the else branches: clear the tag's text and background, and set a null drawable on the photo view when it exists. I could reset everything at the top of bind instead, but explicit else branches keep each field's handling in one place.

For the address, `String.format("%s - %s")` with a null `neighborhood` prints "null". I'll fall back to the trimmed street alone in that case. Tests should bind a tagged row and then an untagged row to the same holder, and expect an empty tag with no background. The same goes for photo, then no photo. They should also check that a street with a null bairro yields just the street.